The image-permission checks in the feedback screen, and in similar screens, compare the SDK level against bare numbers such as 34 and 33. That is hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear. Behaviour must stay exactly the same.

In FeedbackActivity, the permission branch before selectPic() picks its path with Build.VERSION.SDK_INT >= 34 for Android 14 and up, where it accepts READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. A second branch uses SDK_INT == 33 for Android 13, where it checks READ_MEDIA_IMAGES alone. The comments say "Android 14+" and "Android 13", but the code repeats those levels as raw integers. I'm swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Their values are 34 and 33, so the comparisons keep the same meaning. I keep >= for the first branch and == for the second, since changing an operator would shift which devices reach which branch.

The same literals appear in AfterApplicationActivity and CustomerServiceActivity, so I apply the same replacement there to keep the screens consistent. The permission strings and callbacks stay as they are. There is no behaviour to test beyond confirming that each API level, 32, 33 and 34+, still lands in the same branch as before.